The battle screen starts, but there is nothing to fight. Every creature comes out with zero stats and no sprite, every script ends the moment it starts, and no boss appears anywhere. The hero cannot strike, monsters neither move nor attack, and levelling cannot be checked. I want stage 0 to be playable: two ordinary monster types and one boss. Their health, attack, defence and reward should grow with level, and the boss should appear in a room. That gives us a real fight to run the combat and experience rules against.

Every data table in this interface is an empty placeholder. weaponTable is a 10 by 12 array of zeros. statTable has a single row of zeros, and its divisors are 1 so nothing divides by zero. statRows and spriteIds send all 20 creature types to row 0 and sprite 0. bossHealth is nine zeros, roomEvents has no rooms for any stage, and each group in scriptData is 18 copies of the end marker -2. With this data, spawning any creature gives it zero health and zero attack. Any script the engine starts ends at once. No room ever fires an event, so the boss never shows up.

The fix is data, not logic. I fill in the tables that already exist and keep their shapes, since other code indexes them by position. weaponTable still needs 10 rows of 12 bytes; only row 0 gets real values. statRows and spriteIds still need 20 entries, bossHealth needs 9, scriptParamTable needs 9 boss groups of 18 scripts, and every scriptData group still needs 18 scripts. I could have changed the spawn code to use hardcoded stats, but the engine already reads base, step and level-squared divisor per stat from statTable. It is better to give it real rows.

For stats I add three rows. Row 1 is for type 1, row 2 for type 2, and row 3 for the boss, type 11. The boss row keeps zero health and zero reward, because bossHealth and the boss formula supply those. bossHealth's first entry, 400, is for type 11. The attack and defence divisors become 4, so I change the doc comment to say "1 or more", which still means no stat divides by zero. spriteIds becomes the identity mapping. roomEvents gives stage 0 room 1 event 0. In the other file, stageEvents fills in that event as boss type 11.

The scripts are the main part of the work. Group 0 is the hero: scripts 11, 13 and 16 play the weapon's attack pose and then go back to script 2 or 0, and the light-hit scripts 5 and 6 do the same. Groups 1 and 2 share the monster behaviour. Script 0 faces the hero, walks toward him and attacks. Script 7 patrols and turns, 8 is the hurt reaction, and 9 and 10 are death. The boss group must end up at index 11. So I add three groups at the front, and I drop placeholder rows so that the total count and the boss position stay correct. Boss scripts 0 to 4 read a damage percent from scriptParamTable, so that group's first five entries become 100. I describe the operand meanings in the doc comment instead of spelling each opcode out, and it is probably worth checking them against the interpreter once more.

There are other changes around this. The battle loop needs to count the player's hit cooldown up, so that a monster's attack can land more than once. The experience path needs to set the level limit from tipCount(); otherwise the hero could never level past the starting cap. The drop table in the other file gives the new monsters and the boss their drops. The weapon row's attack-pose values and the hero's other entries should be checked in play, because they are picked to match the hero's existing animations.

A test should pin the stat formula through the screen's own methods. A level-3 type 1 monster should have health 60 + 60 + 9, attack and defence with 9/4 added, and a reward of 40 + 30 + 9. A type-11 spawn should have 400 health. One hit should do attack times 50 over defence minus 50, within a 10 percent spread. A kill should grant the reward and raise the level. The level-up threshold should be exact: at level 1, 50 experience is not enough and 51 is.